The device model used for DDNS and IP-server registration stores values under names that do not match what they hold. The value sent as the device's nickname and serial is called a serial number, the resolve server's port is called an SDK port, and the region ID from the server goes into a retry count. Fields and accessors should be named for what they actually carry, so the registration code reads correctly and is not misused.

When filling both query conditions, the code copies `getSerialNumber()` into `szDevNickName` and `szDevSerial`. The IP-server condition takes `wResolveSvrPort` from `getSdkPort()`, and after a query `ret.wRegionID` is saved with `setRetryCount`, with a comment needed to explain that. The values are right but the names mislead. Worse, `LocalDevice` already has a `getServerPort()` that returns an unrelated field. I am renaming the fields in `LocalDevice` by meaning: device marker, server port (it keeps the 7071 default), region ID, HTTP port and so on. Here I switch the calls to `getDeviceMarker()`, `getServerPort()` and `setRegionId()`. Renaming is better than adding more comments, because a comment cannot stop the next caller from picking the wrong accessor.

The danger is a name that is reused with a new meaning. The old `getServerPort()` becomes `getAlarmReceiveFlag()`, and the name `getServerPort()` now means the old SDK-port value. So every caller has to move in the same change, or it will compile and quietly read the wrong field. That includes `SavedDevice`, `DdnsBusiness`, which uses `setAlarmPort` to become `setHttpPort`, and `toProtocolInfo`. If `LocalDevice` is serialized anywhere, that still needs a look. Tests should check that a default device sends port 7071 to the IP server, that the nickname and serial bytes equal the marker, and that `getRegionId()` returns the queried region.